The GML reader mishandles a word value that is followed directly by ']' with no space, as in "node [ id 1]". The closing bracket gets consumed but the enclosing scope keeps reading. Such files should parse exactly like the spaced form.

When readTag reads a word value and hits ']', it ends the value, calls attrLeft on _currentState and returns. That ']' also closes the surrounding scope. The loop that called readTag does not know this and keeps reading characters as if it were still inside that scope. Later keys then probably land one level too deep, and the parent's closing bracket is probably taken as this scope's end, so states get out of step or the "wrong format" exception is thrown. I could push the bracket back onto the stream, but that means changing the stream type passed through the readers. A private field _scopeLeft is smaller. readTag sets it, and the scope loop checks it right after readTag returns, clears it, and returns itself. Because it is cleared right away, it only ever unwinds one level.

I still need to check the top-level reading path, since a stray ']' there should still be an error. Tests should cover "graph [ node [ id 1] node [ id 2 ] ]" giving two sibling nodes, the same input with the outer ']' glued on, and a check that the spaced form behaves as it did before.